The method-call parser that turns Dart location-provider requests into parameters produces a different type from the one the native location source controller and its providers consume. Because of this, parsed cursor and location-manager settings cannot be handed straight to the controller's slots, and the Android bridge does not fit together. Parser output should plug directly into the location sources with no conversion step.

Today createLocationProvider wraps everything in runCatching and returns a Result of LocationRequest. parseCursorParams builds LocationRequest.Cursor2 from type_id, a numeric timeout truncated with toLong() and optional route params. parseProviderParams builds LocationRequest.LocationManager2 from type_id, the manager type, a required allow_background Boolean and the purpose. The controller side is moving to real RxJava and Flutter APIs: BehaviorSubjects holding Optional of LocationEvent.Cursor2 and LocationEvent.LocationManager2, and ParamsProvider bounded by LocationEvent. The parser's LocationRequest hierarchy is the odd one out. I could write a mapping layer from LocationRequest to LocationEvent, but the two hierarchies carry the same fields, so a second copy only creates drift. Instead I'll make the parser return LocationEvent directly and keep the variant names Cursor2 and LocationManager2 so constructor arguments stay as they are.

Parsing behaviour must not change. Any numeric timeout is still accepted and truncated, a missing allow_background still fails the cast and so the whole Result, and absent route_id still yields null route params. Whoever calls createLocationProvider and matches on the result probably needs its branches moved from LocationRequest to LocationEvent. I also need to check whether LocationRequest is still used anywhere or can go. A test should check three things. A "cursor" call gives a LocationEvent.Cursor2 with the right typeId and a truncated throttle. Each of the three manager types gives a LocationManager2 with the matching type. A missing required argument gives a failed Result, not a thrown exception.